The achievements code no longer matches the rest of the app. It still uses the old names for three things: the activity's shared context, the "signed in to Play Games" flag, and the counter class's package. It also calls the per-level leaderboard submission by a name that no longer exists. As a result it fails to build against the current activity and leaderboard code, and the new Robolectric game tests cannot run. Achievements should again unlock, step and increment as they do today, using the names the rest of the app now uses.

Today every achievement call in this class reads MainActivity.appContext.getString(R.string.…) to turn a resource id into an achievement id. It then passes that id to achievementsClient.unlock, setSteps or increment. initAchievements only sets enabled and runs the start-up unlocks when MainActivity.playConnected is true. The per-level report first sends increments for rockets, gumbels, blocks and enemies. It then calls LeaderboardSubmitter.submit(levelId, gumbels, enemies) before the counters are cleared. The counters come from counter.Counter.

The activity now exposes the context as MainActivity.context and the sign-in state as MainActivity.connected. LeaderboardSubmitter already reads those names, and so do the new tests: LevelStatsTest resets MainActivity.connected and reads strings through MainActivity.context. Counter has moved to util. The leaderboard class's per-level entry point is now probably submitWorldScores. That still needs checking against its current signature, which should keep taking levelId, the gumbel count and the enemy count in that order. Until this class follows those names it does not compile.

I could keep appContext and playConnected in MainActivity as aliases and leave this file alone. I won't. The tests set MainActivity.connected directly when they simulate a fresh start. A second boolean would keep its old value and silently disable or enable achievements independently of the leaderboard code. Two fields for one context invite the same drift. A straight rename keeps one source of truth that both Achievements and LeaderboardSubmitter gate on.

The rename must not change any behaviour or ordering. In initAchievements, enabled still has to be set before unlockAdventureBegins and the other start-up unlocks, because each of them checks it. In the level report, the "peace" check reads enemyCounter.get() == 0 and has to run before the counters are reset. The leaderboard submission must likewise happen before reportAndReset clears the gumbel and enemy counters, or it would send zeros. The thresholds stay exactly as they are: under 3600, 4500 and 5400 for the fast-world achievements, at most 25 moves for like_a_flash, 599 for too_slow, power of at least 20 for sniper, and five shots within 1200 for destroyer. I also need to confirm that util.Counter still offers get(). The Flag class in the leaderboard code changed its accessor to isActive when it moved packages, so Counter's accessor may have changed too.

Beyond this file, I need to check every other place that still names appContext, playConnected, counter.Counter or LeaderboardSubmitter.submit, so nothing is left half-renamed. initAchievements is documented as setting enabled only when connected. That comment should still read correctly with the new flag name.

Tests should pin down a few things. Starting with MainActivity.connected true and a signed-in account, then finishing level 0, should unlock the-adventure-begins and submit the world gumbel and enemy scores through the leaderboards client. Those scores should be readable with loadPlayerScore using ids resolved through MainActivity.context. Starting signed out should leave achievements disabled and submit nothing. The per-level counters should still be cleared after each level, so a second level does not carry over the first one's shots or gumbels.